The OrientationListener's nested callback type and its public field are named OrientationCallback and callback. These names are vague and do not match the usual Android listener naming. They should be renamed to follow the listener convention, so that callers can tell at a glance what they are registering.

Right now OrientationListener implements SensorEventListener and holds a public field called callback, typed as the nested interface OrientationCallback. When a sensor event arrives, it checks that the callback is non-null and that more than 1000 ms have passed since lastOrientationTime. If a new orientation is computed, it calls onOrientationChanged with that orientation. The behaviour is fine. The issue is the naming: "callback" says nothing about what it reports, and the rest of Android calls these things listeners. I'm renaming both the interface and the field to the listener form and leaving the method name onOrientationChanged and its signature alone. I'm also not adding a setter, because that would widen the change beyond a rename.

The null check and the dispatch site have to use the new field name, so the throttling logic stays exactly as it is. Every caller that implements OrientationCallback or assigns callback will break at compile time, so I need to find and update those classes too. A test should set the new field, feed in sensor events more than 1000 ms apart, and assert that onOrientationChanged still fires with the new orientation.